The trip history screen no longer fits the shared base screen. It reads the session token and provider id through a separate admin-info object, while the rest of the app now reads them from the shared preference helper. Its status callback overrides also use old, vague names like "retry", "refresh" and "loading changed" that no longer match what the base screen calls. Trip history should build and behave as before: it sends the stored credentials with both history requests and handles connectivity, GPS and online/offline events the same way.

TripHistoryActivity builds two JSON request bodies, one near the open-rides request and one in the later history request. Each puts "token" and "provider_id" from adminInfo. The rest stays as it is: the start_date logic, where a non-empty from string only signals that a date was picked, and fromDate and toDate are formatted as yyyy-MM-dd. The base screen now exposes preferenceHelper as a public field, and MainDrawerActivity already reads getSessionToken, getProviderId and the Stripe key from it. So I switch both request bodies to preferenceHelper. That keeps one source for credentials and drops the dependency on adminInfo from this screen.

The overrides must match the abstract callbacks on the base screen, or the class won't compile. The mapping follows what each handler does. onConnectionChanged becomes onConnectivityChanged and still shows or dismisses the no-internet dialog. onRetry, which calls goOfflineAndOpenDrawer, becomes onProviderOffline. onRefresh, which calls goOnlineAndOpenDrawer, becomes onProviderOnline. onLoadingChanged becomes onGpsStatusChanged. Its parameter is still called isGPSLoading, but true dismisses the GPS dialog, so in practice it means "GPS enabled". I keep the body unchanged and don't invert anything. DocumentActivity gets renames to the same new names, and other BaseActivity subclasses probably need them too.

A test should check three things. Both request bodies carry the token and provider_id returned by preferenceHelper. An empty from still sends an empty start_date. And each renamed callback triggers the same dialog or drawer action as before, especially that provider-offline goes offline and provider-online goes online, not the other way round.